The callback servants still extend and name Parlay types under the org.telvivex package. The generated skeletons and the IDL repository IDs live under org.csapi. These servants should build against the org.csapi stubs and report errors with org.csapi-prefixed names, so that they match the standard Parlay/OSA interfaces.

Today IpAppOAMImplCallBack imports _IpAppOAMImplBase from org.telvivex.fw.fw_application.integrity. When there is no default peer, it builds a PlatformException with the text "org.telvivex.P_NO_CALLBACK_ADDRESS_SET". It traces that exception, prints it and returns null. The skeleton it has to extend now exists as org.csapi.fw.fw_application.integrity._IpAppOAMImplBase. That skeleton dispatches systemDateTimeQuery and declares the IDL id "IDL:org/csapi/fw/fw_application/integrity/IpAppOAM:1.0". Its _ids are what clients match against, so the servant has to extend it. I'm only changing the package prefix. The class body, the peer lookup and the null-peer path stay as they are.

The other callback servants get the same rename: the API-level authentication, data session control and UI manager servants. That covers their extends clauses, their parameter types and their error strings. Leaving any one on org.telvivex would break compilation or mix prefixes. Anything that parses or logs the P_NO_CALLBACK_ADDRESS_SET text probably needs a look too. A test should confirm that the servant's _ids() reports the org.csapi repository ID. It should also confirm that systemDateTimeQuery with no default peer returns null and builds the exception with the org.csapi message text.